The refresh adapter does not build. It imports annotation types and an R class under package names that resolve nowhere in the project: `a.a1_2`, `a.j0_2` and `res.R`, plus the inline `@a.i_2` on several overrides. That blocks compiling the whole module. The adapter should refer to the standard AndroidX annotations and to the app's own generated resource class, so it compiles and the footer layout resolves. Runtime behaviour must stay exactly as it is: footer row placement, binding and view creation do not change. Sibling adapters in the scan screens need the same treatment.

Today `RefreshAdapter` decorates its overrides with annotations whose names (`a.i_2`, `j0_2`, `a1_2`) are unclear and point to packages that don't exist. It also pulls `R.layout.item_load_more` from a `res.R` that isn't the app's resource class. The logic itself is fine. `getItemViewType` treats the last position as the footer only when `hasFooter()` is true. `onCreateViewHolder` inflates a `FooterViewHolder` for `FOOTER_VIEW_TYPE`. Both `onBindViewHolder` overloads delegate to `holder.bindData`. The only problem is that the references don't resolve.

I infer each annotation's meaning from where it sits. `j0_2` marks every RecyclerView parameter and the return value of `onCreateViewHolder`, so it is `@NonNull`. That matches what the framework overrides declare. `i_2` sits on the overrides meant to be extended by subclasses, so it reads as `@CallSuper`. `a1_2` marks the private `updateVisibility` in the footer holder, which touches views, so `@UiThread` fits. For `R`, the correct class is `com.talritix.assistant.R`. I'll use imports for `NonNull` and `UiThread` and write `CallSuper` fully qualified, since it only appears inline. These are source annotations with no runtime effect.

One edge to keep in mind: `@CallSuper` makes lint flag subclasses that override `getItemViewType`, `onBindViewHolder` or `onCreateViewHolder` without calling super. Concrete adapters probably need a look for that. The scan activities have the same problem with `m.d.a.d_2`, `annotations.NotNull` and `annotation.NonNull`, so they move to `androidx.annotation.NonNull` alongside this file. They also use `android.R.color.white`, which moves to the app's `R.color.white`; I still need to check that this color resource is defined. Verification means the module compiles and lint runs cleanly. A test should pin down that the footer is the last row only when the footer is enabled, and that the item count and binding of normal rows stay unchanged.